The sound search dialog, where users find a sound to add to a mix, no longer lines up with the project's current search-bar view binding, the mix sound list adapter, or the RecyclerView API. Its scroll hookup uses a call whose name is unclear. It should work against those current APIs and behave as before: the list filters as the user types, scrolling the results hides the search bar animation, and tapping a sound still reaches the dialog. Other screens are being brought into line the same way.

Right now `SoundSearchDialogFragment` imports `DialogAddMixSoundBinding` from `app.ui.binding` and uses that type as the generic argument of `BaseConfigDialogFragment`. It keeps `adapter` and `filterViewModel` private and declares `onCreateView` as returning a non-null `View`, even though the value comes straight from `super.onCreateView`. It builds `MixSoundListAdapter` with `textWatcher` as the third argument. It registers `searchState.pendingHide` on the list through a call named `j`, and what that call does is unclear. Each of these looks out of step with the adapter, binding and RecyclerView signatures the rest of the project now uses. The sibling fragments are getting the same kind of realignment of imports, binding names and visibility.

I'll import `SearchBarBinding` under the alias `DialogAddMixSoundBinding`. That way the class header and every `requireBinding` use stay as they are, and I avoid renaming the type throughout the file. It still needs a look that `SearchBarBinding` exposes `listView` and `clearButton`. The adapter's third parameter now takes an action handler, so I'll pass `ActionHandler(this, 0)` and move `textWatcher` onto the adapter's `onFiltered` property. `ActionHandler` probably calls back into the fragment, and that is why `adapter` and `filterViewModel` become non-private. I'll make `onCreateView` return `View?` to match the parent. For the scroll hookup I'll use the standard `addOnScrollListener`, which assumes `pendingHide` is a `RecyclerView.OnScrollListener`.

When `searchState` is null, no listener is attached, and that stays the case. A test should check three things. Typing still triggers the filter callback. Scrolling the results still runs the hide animation. Tapping a sound row is delivered through the handler built with code 0.